The statistics access classes use local variable names that don't say what the variables hold. In the Yi Chun access class, the variable holding the event's paramsType is called `key`, and the loop variable `key1` holds each parameter name. Both sit next to the config's real "key" field. Other names are `configInfo2`, `result` for op_type, and `paramsArray` for a map. These make the reporting paths slow and error-prone to read and review. The names should say what each variable holds. Request parameters, endpoints, persisted config and dropped-event rules must not change at all.

In the Yi Chun access class, the reporting method builds a `finalParams` map and walks its entries. For each one it appends "&name=encoded value" to a query string, skipping paramsType and op_type. Whenever the entry name is "paramsType", it stores the value in a local called `key`. Later, `key` decides which of three endpoints is used, and whether the new-version form post runs. In that same branch the code also puts a literal "key" parameter from `mConfigInfo.getKey()`. So the word "key" means two unrelated things a few lines apart: the routing type and the API credential field. The loop variable `key1` makes it worse.

The config refresh block has a similar problem. When the stored timestamp is older than PERIOD_UPDATE_KEY, the code builds `configInfo2`, saves it, and assigns it to `mConfigInfo`. The suffix "2" only says it isn't the one we loaded, not that it's freshly built. Inside ConfigInfo, `store()` puts its JSON into a throwaway `storeStr` before returning it.

I'm renaming rather than restructuring. `key` becomes `paramsType`, matching the map entry it comes from. `key1` becomes `paramName`. `configInfo2` becomes `freshConfigInfo`. `store()` returns `JSON.toJSONString(map)` directly. I could pull the endpoint selection into a lookup or reorder the branches, but that would change control flow. The early return on an empty paramsType and the sequence of removing paramsType before choosing the endpoint should stay exactly as they are. An unrecognised but non-empty paramsType still leaves `endPoint` empty, and I'm not touching that here. The string literals "paramsType", "op_type", "key" and "sign" sent to the server stay byte-for-byte the same.

The same naming problem exists in the sibling access classes, so I'm fixing them together for consistency. In the cloud access class, `result` holding op_type becomes `opType`. The copied event map `paramsArray` becomes `eventParams`. The reflective handle `statisticsWMUtil` becomes `cloudUtil`. In the event access class, `result` becomes `opType` and the outgoing map becomes `postParams`. In the traffic access class, `tmpDataTabName` actually holds content_type, which is misleading next to the real `dataTabName`, so it becomes `contentType`. Other files in the set probably need the same treatment. I'll check each for names that shadow or collide before changing them.

One edge case is scoping. `paramsType` is declared at method level in the Yi Chun method and assigned inside the loop, and the new name must not clash with any field or parameter. Likewise `opType` must not shadow anything in the cloud and event classes, where the raw `op_type` object variable stays as it is. The reflective method names "sendEvent", "connect" and "disconnect" are strings, not identifiers, so they stay untouched.

Behaviour should be identical, so tests should pin the outputs, not the names. For the Yi Chun path, each of the three paramsType values should select the right endpoint. The query string should exclude paramsType and op_type. The new-version post should carry key and sign from the config. An empty paramsType should send nothing. `ConfigInfo.store()` should still round-trip through `restore`. The cloud access class should still drop events whose op_type is empty or not in `opTypes`, or that lack content_type.